The captions on the 行情, 自选, 交易 and 我的 headers can be hard to read against the header colour, in the light skin and after switching to 夜间模式. They should stay clearly readable in both skins, and the selected 行情 sub-tab should show a visible marker.

Right now this market-tab test taps 行情, checks the sub-tab captions, and asserts only that the 沪深 caption colour differs from the ColorDrawable colour behind hqCtrlBar. SelfStocksTest makes the same inequality check for tv_self_label. That check is too weak: a colour one step off the background passes while being unreadable. It also only runs in the default skin. On the 自选 header, the unselected label takes qlColorIndicatorNormal, which probably sits too close to the title colour. I will switch it to qlColorTitleTextNormal.

I'd rather not tighten the check in each screen's test. I'm moving it into one dedicated test that walks all four headers, once in the light skin and once after 夜间模式. It reads the dark title colour through ChangeSkinTest.dark, which needs widening from private. That test should require a WCAG contrast of 3 or more for both the selected and unselected states. It should also require that the 行情 cursor is visible, is taller than 1, and reads on the title colour. Here I only drop the old assertion and the ColorDrawable, Drawable and View imports it used. The waits for 3068.35 and 9531.77 stay as they are.